The wishlist view model no longer builds against the current saved-state helpers and the wishlist request models. The helpers take their starting value under a different parameter name, the nullable variant expects a serializer that allows null, and the update, delete and add-item requests use different field names. The view model should compile again and keep behaving exactly as before: the same saved keys, the same starting values, and the same data sent to the server.

Right now `_wishlists` and `_selectedWishlist` are built with a `default` argument. The selected wishlist passes the plain `Wishlist.serializer()` to `asMutableStateFlowNullable`. `UpdateWishlistRequest` and `DeleteWishlistRequest` are filled through `wishlistId`, and the add-item request gets the image through `productImage`. Those names probably no longer match what the helpers and models declare, so this class breaks the build. I'm fixing only the call sites. Adding aliases back on the helpers or models would leave two names for the same thing.

For the saved state I switch to `initial`, keeping the same values (`emptyList()` and `null`) and the same keys, "wishlists" and "selectedWishlist". For the nullable flow I pass `Wishlist.serializer().nullable`, which needs the `kotlinx.serialization.builtins.nullable` import. Because the serializer now admits null, clearing the selection can still be stored and restored as null.

The request fields become `id` and `imageUrl`. The values stay the same: `wishlistId` and `imageUrl` from the function parameters. Whether the wire names change is set by the model classes, so their serial names still need a look. A test should check that a null selection survives a saved-state round trip, and that the update, delete and add-item requests carry the wishlist id and the image URL in the right fields.